Today the server answers a beehive details request for any loaded position the client names, however far that is from the player. The tank scan start and finish requests work the same way. All of these requests should be honoured only when the block is loaded and close to the requesting player, so clients cannot read block contents from far away.

Right now the beehive details receiver checks only that the client-supplied position is loaded, via `method_22340` on the player's world. It then reads the block entity as a `class_4482`. There is no distance check. A client can name any loaded hive and get its occupant count back. The tank scanning path in the server handling code, `resolveScannedBlockPokemon`, has the same gap.

I'd rather not add separate distance math in each receiver. I'll put one shared predicate, `isNearLoaded`, in the server handling file. It measures squared distance from the player to the block centre (position plus 0.5 on each axis), so no square root is needed. It accepts a distance of exactly 64 blocks, and it requires the chunk to be loaded. `resolveScannedBlockPokemon` returns null when the check fails, and the beehive receiver calls the predicate too. The rule about dropping the request without replying stays the same, so I'll just reword the comment. For tests, a hive request should change nothing from an unloaded chunk and from 80 blocks away. A tank start should be ignored when the tank is 80 blocks away or its chunk is unloaded. A finish should fail after the player walks away.